Several custom views and layouts, including HorizontalCenterLayout's measurement code, compare measure-spec modes against raw integers such as Integer.MIN_VALUE and 1073741824. Comments are then needed to explain what those numbers mean. This is hard to read and easy to get wrong. The measure logic should name the spec modes directly, with no change in behaviour, so readers can follow it without decoding numbers.

In HorizontalCenterLayout's measure pass, the width and height modes are checked against Integer.MIN_VALUE and 1073741824, and comments translate these as AT_MOST and EXACTLY. The first child is already measured with View.MeasureSpec.AT_MOST by name, so the file mixes both styles. Integer.MIN_VALUE is 0x80000000, the AT_MOST constant, and 1073741824 is 0x40000000, EXACTLY. Swapping in View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY is therefore a pure rename. The width branch keeps its shape: AT_MOST clamps to content, EXACTLY keeps widthSize, anything else takes totalWidth. The height switch keeps AT_MOST clamping, EXACTLY unchanged and default using padding plus maxHeight. Both are static final int constants, so they are still legal as switch case labels. Once the names are there, the comments that decode the numbers are noise, so I trim them to say only what each mode does.

The same raw values appear in CircleBorderView, RoundIndicatorView, FirstFitLayout, FlowLayout4 and BaseIndicator. Those get the same treatment, including 0 becoming UNSPECIFIED in FirstFitLayout. Other files probably need a search for the same literals. No test outcome should change. A measure test per view that feeds AT_MOST, EXACTLY and UNSPECIFIED specs and checks the measured width and height would confirm that behaviour stays the same.